On a friend's profile screen, the book list stops paging for good after one failed request. Once a load fails, scrolling to the bottom never fetches more books until the screen is reopened, even after the connection comes back. A failed request should still show the error, but the list should then be able to load again. The screen's code also uses unclear one- and two-letter names for common library calls and for the paging listener, which makes it hard to read. It should use the readable names and the shared API helper the other screens now use.

Right now `loadFriendBooks` sets `isLoading = true` before posting the form with `page`, `limit` and `id_friend`. The comment says the flag is cleared again in `onSuccess`. The `onFailure` callback does nothing except `apiClient.handleError()`. The scroll listener's load-more callback only advances `page` and loads when `loadedCount < totalCount && !isLoading`. So after one failure `isLoading` stays true and that check can never pass again. That is the stuck list.

The fix belongs in the activity's own failure callback: set `isLoading = false` there before showing the error, and reword the comment in `loadFriendBooks` to say the flag is cleared when the answer arrives. I could try to reset the flag inside the shared API client or in some wrapper. But `isLoading` is this activity's state, and the client is used by several screens that each keep their own loading flag. The reset has to live next to the flag. The sibling history screen's doc comment gets the same rewording so the screens describe the flag the same way.

A few edge cases. The page is advanced before the request, so after a failure `page` is already past the page that failed. I want to look at whether the next scroll then asks for the right page. For a first-page load, the list and count are cleared and `loadMoreView` handling differs from later pages. I also need to check what the failure path does with the swipe spinner and `loadMoreView`. Clearing the flag alone does not hide either of them.

The rest is about readability and keeping up with the shared client. `ApiClient` now comes from `app.util`, like the other screens' imports. The calls here become `post` and `showError`, replacing `request` and `handleError`. I still need to confirm both exist with these signatures, including the trailing `null` argument. The form body is built with OkHttp's `FormBody.Builder` using `add` and `build`. The scroll listener becomes the named endless-scroll class with an `onLoadMore(int page)` override; the reading-partner and history screens use the same class. The title text color uses `ContextCompat.getColor`.

The action bar calls become `setDisplayOptions(16)`, `setCustomView(tv)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same arguments. The avatar load becomes `Picasso.get().load(...)` followed by `fit`, `centerCrop`, `placeholder`, `error` and `into(profileImage)`, in the same order and with the same launcher icon. Each renamed call must keep its old meaning. Otherwise a quiet behavior change would hide inside what is meant to be a readability pass.

A test should fake a failing response from the API client and then trigger the scroll callback while `loadedCount < totalCount`. It should check that a new request goes out. It should also check that a success still clears the flag and appends books, and that the request form carries `page`, `limit` and `id_friend` with the current values. A quick manual run should confirm the custom title appears with the up arrow and that the avatar still loads with its placeholder.